The TikTok token exchange in AuthRepository has its success-and-failure branch sitting at the same indentation as the `response.use {` line that contains it. The block reads as if it sits outside the `use` scope, so anyone tracing how the response is closed or how the ApiResponse result is produced can misread the control flow. I want that branch indented to match its real nesting. Nothing about behaviour should change: the same saves, the same user-info check and the same error results.

Today the code calls `execute()`, opens `response.use {`, and then checks `response.isSuccessful`. On success it decodes the body into a TickTokTokenRemote, closes the response, maps it to the domain token, saves it through dataStorePrefs and commits "tt_data" to persistentStorage. It then calls `tikTokRepository.getUserInfo()` and returns Success only if that call succeeds, otherwise UnknownServerError. On a non-successful response it logs the body with Timber and returns UnknownServerError. The whole `if/else` is the last expression of the `use` lambda, so it becomes the value of `use`. Because the `if` starts at the same column as `response.use {`, the closing braces near the end are hard to match up.

The fix is to move the entire `if/else` one level deeper and leave every statement, comment and brace order as it is. I am not going to restructure the code further, for example by removing the explicit `response.close()` inside `use` or hoisting the user-info call out of the lambda. Those changes could alter when the response closes or how errors are mapped, and this task is about readability only. The explicit close before `use` closes the response again is probably harmless, but it stays out of scope here.

Nothing else in the file or elsewhere needs to change. Existing tests of this path should pass unchanged. They should confirm that a successful exchange with working user info returns Success, that a user-info failure still leaves the token saved and returns UnknownServerError, and that an unsuccessful HTTP response returns UnknownServerError.